The render-data mapping for tracker summations is out of step with the render-data types. Every RDUITrackerSummation variant names its serialized-payload parameter jsonString, the same name RDUITrackingFieldInfo now uses, but this toRD still passes it as data. This named argument matches no constructor parameter, so the mapping fails to build. It should fill jsonString for every variant, so the summation layer builds again and uses the same name as the field-info layer.

Today UITrackerSummation.toRD switches over Invalid, SumOf, AverageOf, SumOfFields, MaxOf, MinOf and LatestOf. For each one it builds the matching RDUITrackerSummation variant with id, the summation's data serialized through toSerializable().stringify(), and that variant's own fields. The serialized string goes in under the named argument data. The sealed base class and all its data-class variants take id and jsonString, so the named argument no longer lines up. The field-info side goes through the same rename: its toRD now sets jsonString = info.

The fix is to rename the named argument in every branch and leave the value expression alone. I keep named arguments instead of going positional. That keeps each branch readable, and a later reordering of constructor parameters cannot silently swap id and the payload, since both are Strings. The SumOfFields branch keeps title, elements, unit and the rest of its fields as they are. The other branches apart from Invalid keep the field.toRD() cast to RDUITrackingFieldInfo.Valid.Quantity. That cast still throws if the field maps to anything other than Quantity, and this change does not alter that. A parallel toRD over UITrackerSummation also appears alongside RDUITrackerSummation. I still need to check that the two don't clash at call sites through imports or resolution.

A test should build one of each summation variant. It should check that id carries over and that jsonString equals data.toSerializable().stringify(). It should also check that variant-specific fields, like the SumOfFields title, elements and unit, survive the mapping.